Refreshing a symbol row after a price or pair update needs the same paywall-offset adjustment in several places in the dashboard and notifications screens. Each copy repeats the check on user type and the paywall threshold. I want one shared path for that refresh so the offset rule can't drift between call sites and a future change only has to be made once.

Right now, when a price update arrives in DashboardFragment, or onPairChanged fires, the code finds the item's index in data. If Constants.getUserType() is 1 and the index is at or past Constants.getGotopaywall_after_x_symbols(), it adds one to the index to account for the paywall row, then calls adapter.notifyItemChanged. The fragment already has onIndexedSymbolUpdate(int index), which starts with the same user-type and threshold check and adds one. It probably then notifies the adapter with that index, and I need to confirm that before routing calls through it. So the loops can just call onIndexedSymbolUpdate(data.indexOf(...)). The comment tying the shift to the click listener moves into that method. NotificationsFragment has the same duplication in its onPairChanged and price handler and should call its own onIndexedSymbolUpdate.

Behaviour should not change. The offset still applies only to user type 1, and the comparison stays >=. One edge case: indexOf returns -1 if the item were missing. That already happened before, and -1 is below any non-negative threshold, so it is passed through unchanged either way. A test should check that, for a type-1 user, an item at the threshold index notifies position index+1, an item below it notifies its own index, and other user types are never shifted.